Several test classes each carry their own private copy of the same helpers: one waits for the next started activity and checks its class, the other waits for a page to finish and returns what it opened. Keeping these copies in step is error-prone. The tests should share one version instead.

Right now AppBaseActivityModuleRoutesTest and HomeFragmentModuleTilesTest each define a private `opened(Class)`. It waits on a StandInServerRule.Condition until the application's shadow reports a pending started activity. Then it takes `nextStartedActivity()` and asserts that the component class name matches the page. LocalReloadActivityTest and LocalReloadWebViewActTest each define an `openedBy(page)` that waits for `page.isFinishing()`, asserts it, and returns the next started activity. The bodies are identical apart from the parameter type in `openedBy`.

I'll move both into AppTestBase as protected static methods. `openedBy` will take a plain Activity so that both LocalReload pages can use it. I'll use fully qualified `org.junit.Assert` calls there so the base class doesn't pick up static imports it may not need. Once the copies are gone, some imports in the subclasses become unused (RuntimeEnvironment, Shadows, StandInServerRule, assertTrue). I'll drop only the ones nothing else in each file still uses. The existing tests should behave exactly as before, so running them unchanged is the check.